The loading progress bar drawn after the splash screens is hard to maintain. Its position, size and colours live in static fields whose names suggest something else entirely: a "wrap width", a "title Y", a "background colour", a "state code". The flag that asks for the bar to be painted is likewise named as if it were a general repaint request. I want these renamed so that anyone reading the loading code can tell what each value controls. The drawing behaviour should stay exactly as it is.

Right now the paint routine in GameMain checks `repaintPending`. When it is set, it draws bands in `MainMidlet.backgroundColor`. The band count is `(titleY * stepIndex) / stepLimit >> 2`, and each band is `menuStart` wide and 2 pixels high, placed at x `wrapWidth` and offset from `margin + titleY`. It then outlines the area in `stateCode` and clears the flag. In MainMidlet, `advanceStep` sets the flag, and startup assigns those fields a progress-bar geometry: width 2, height `Display2.height - 20`, y 10, x `Display2.width - 5`. Nothing about those names matches that use, so the fix is purely to rename them: progressX, progressY, progressWidth, progressHeight, progressColor, progressBorderColor, and the flag becomes `showProgress`. `timeoutMillis` is really how long each splash screen stays up, so it becomes `splashMillis`.

I considered grouping these into a small progress-bar object. Plain static renames keep the change mechanical, though, and match how the rest of MainMidlet stores state. Every reader and writer has to move together: the GameMain declaration and paint block, plus MainMidlet's declaration, `advanceStep`, and the startup assignments and `showScreen` calls. Any other references to the old names still need a check across the project so nothing is left uncompiled. The arithmetic, including the `>> 2` band spacing and the `+1`/`+2` border offsets, must stay byte-for-byte the same. A check should confirm that the bar still fills in steps as `stepIndex` climbs toward `stepLimit`, and that the flag resets after each paint.